When a category is chosen, the category list request is meant to return only entries whose ImageProgramListCategory matches it. That condition seems to get lost or to collide with the other advanced-search conditions, so the results are not narrowed as they should be. Every condition should apply together, so users see the right titles for the category.

When a category is given, the formatter appends `type=1` and then a search condition on ImageProgramListCategory under the key `2:filter:advancedSearch:items:item0`. Each condition is addressed by its item index, so a second entry with the same index probably overwrites or clashes with the first. The home info formatter has the same fault in plain sight: the Country and ImageFeatureInHS conditions both use item0. This request likely has another item0 condition earlier in the buffer. I still need to check that.

The simplest fix is to give the category condition its own index rather than rebuild how items are numbered. I'll use item3 and keep the field path and value exactly as they are. I need to confirm that no other condition in this request already uses item1 to item3, and that an index gap does not break the server's parsing. I'll apply the same fix in the home info formatter. A test should assert that every item index in the request string is unique and that the category condition sits at item3 with the expected value.